Some local variable and parameter names in the Android client are misleading or use an outdated style. In the sign-in flow, the helper is named with an "m" member prefix even though it is a local variable and a parameter. In the user content sync, a parameter is named as if it were a flag when it actually carries an asset identifier. The names should say what the values really are, so the code is easier to read and maintain.

In SignInActivity's sign-in handling, a SignInHelper is created as a local named mSIH. It calls authenticate with the email, password, the activity and a callback. On success it passes the helper to askPrivacyPolicy, whose parameter is also called mSIH. The "m" prefix normally marks a field, so it wrongly suggests state on the activity, and "SIH" is an opaque abbreviation. I'll rename both the local and the parameter to signInHelper. The lambda captures the local, so its uses inside the callback have to change along with the declaration. The askPrivacyPolicy body also probably refers to the parameter further down, and those references need renaming too. I should check that with a search, not assume it.

In UserContentManager.pullAssetContent, the second parameter is called syncHighlightsAndBookmarks. Yet it is passed straight into pullHighlights and pullBookmarks alongside 150 and 0, so it is an asset identifier, and assetGuid says that. Both changes are pure renames with no change in behaviour. The only check needed is that everything compiles; no new test is warranted.